The per-image fields in the combine worker that hold each image's bg slider setting are called "exposure", but they hold no exposure at all. Each one is that image's background slider value divided by 1000, and the row formula adds it as a background level, while a separate scale setting does the multiplying. The name misleads anyone who reads or changes the combine code, and the class notes repeat the wrong word. The fields, the notes and the row formula description should all call this value what it is, the image's background, and the output must not change.

Right now the worker declares nine parallel floats, exposure1 through exposure9. They sit beside the offsets, shifted minimums, peaks, weight percentages and scales. For each image count from one to nine, a branch fills them from the owner: exposureN = owner.<nth>BackgroundValue / 1000. The comment on the first branch says that 250 gives 0.25. The field javadoc says image n's "n-th bg slider value" goes to "exposure n". The row worker's class doc gives the per-channel formula as c = (v - offsetN - shiftedMinN) * (combinedPeak / peakN) * scaleN + exposureN + minShifted + offsetOfMin, and the row worker reads owner.exposure1..9 into a local array.

The problem is only the name. In that formula the value is added after scaling, so it raises or lowers the channel's background level. The multiplicative control is scaleN, the x slider. Its source fields are all called backgroundValue, secondBackgroundValue and so on. "Exposure" makes a reader think of a brightness gain, which is close to what scale does, so the two controls are easy to confuse when you change the pipeline. The fix is to rename the fields to background1 through background9. I also update the javadoc sentence and the row worker's formula doc so the words match the slider and the arithmetic.

I could leave the names and add a comment explaining that "exposure" means background. But these are package-visible fields that another class reads, and a comment in one spot does not help at the places that read them. Another option is to fold all nine into an array. The row worker already gathers them into arrays, so that shape is tempting. It would mean rewriting all nine image-count branches and every reader, though, and the other per-image parameters (offsets, peaks, scales, weightPct) would stay as scalar fields. That leaves the code inconsistent. A plain rename keeps the current structure and changes no behaviour.

There are no runtime edge cases, because the arithmetic does not change. The divisor stays 1000 and the owner fields read stay the same. The risk is a missed spot. Each of the nine branches assigns one more field than the branch before it, up to all nine in the last branch. A leftover exposureN in any of them, or in the row worker, will fail to compile, so the compiler catches it. One thing to watch is that each backgroundN still pairs with its own owner field in each branch: backgroundValue for 1, secondBackgroundValue for 2, and so on up to ninthBackgroundValue for 9. A careless edit could shift that pairing and still compile.

Beyond this file, the row worker's reads of owner.exposureN and its class doc must change too. Its local array is still named allExposures. I am leaving that for now because it does not reach past that method, but it is probably worth renaming later for consistency. I still need to search the project for any other reader of the exposure fields, such as subclasses of the row worker or debugging output, before I consider the rename done.

A test should pin down two things. First, for each image count, backgroundN should equal the matching owner background value divided by 1000, so 250 on the first slider gives 0.25 in background1. Second, each backgroundN should feed the additive term of channel N in the row computation and not a neighbour's, so changing one image's bg slider moves only that image's contribution. Combined output for a fixed input and fixed slider settings should be identical before and after the rename.